The task-dispatch code in the measurement startup path carries a lot of noise that makes it harder to read and review. Boxed temporaries are introduced only to be passed straight into a log call. A consent-source check compares against the same value three times. Worker-thread assertions are called twice in a row. One log line re-casts a field that is already held in a typed local. I want this code tidied so the intent is obvious at a glance, with no change at all to observable behaviour, logged messages or stored preferences.

The dispatch runnable handles several cases, among them host initialization, consent restoration, DMA consent writes and upload engine startup. Throughout, it creates single-use locals such as `Long version = 106000L`, `Integer expected = host.componentCount`, `Long firstOpenValue = scionStart` and `Integer rows = deleted`. Each exists only to be passed to `writeValue` or `writeValues` within the next two lines. They add lines and names without adding meaning, so I can pass the expressions directly. Autoboxing at the call site gives the same objects and the same logged values.

The consent-source check in the stored-consent branch reads `source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40`. The extra `== 30` clauses are dead. The set of accepted values is {0, 10, 30, 40}, so I will write each once, in ascending order. Short-circuit evaluation of plain int comparisons has no side effects, so reordering is harmless. Tests or later edits could silently diverge if a reader thinks one of the duplicates was meant to be some other number. I can't confirm what was intended, so I keep exactly the current set rather than guessing.

In two places `storage.assertOnWorker()` runs twice back to back: in the GMP app id recheck and in the DMA consent case. The second call checks the same thread condition right after the first has passed, so dropping one keeps the guarantee. I keep one call in each spot, because the preference reads that follow still need it.

In the DMA consent case, `proposed` is already `(DmaConsent) this.target`. The success branch re-casts `this.target` into a new `consent` local, and the rejection branch casts it again to read `.source`. Nothing in this block reassigns `target` between those points, so using `proposed` and `proposed.source` is equivalent and removes the repeated casts. The firstRunTime block likewise reads `uploader.enginePrefs.firstRunTime` into a `LongPref` local only to call `set`. Calling `set` on the field chain directly is the same.

I deliberately leave the argument order of the two "Not all components initialized" style messages alone, even though they differ. The host version passes the component count and then the initialized count. The upload version passes the initialized count and then the component count. Swapping either would change log output, which this tidy-up must not do. The same goes for `host.started = true`, the comment about re-reading payload and target, and every message string. One edge to watch is boxing of `deleted` and `initializedCount.get()`. These go to `writeValues`/`writeValue` parameters that probably take `Object`, so autoboxing applies exactly as the explicit `Integer` did. Where a long call gets split, I wrap it across two lines for width only.

No other files should need changes, since every edit is local. A test should cover a few things. Stored consent with each source value 0, 10, 30 and 40 should still trigger the `ConsentSettings(-10)` override, and some other value should not. The DMA path should log the proposed consent on acceptance and its source on rejection. The logged version, first-open value and deleted-row count should be unchanged. Running the existing startup tests before and after should give identical log capture.